The lyrics list crashes whenever a video's image URL is shorter than 16 characters. The title is built by dropping the first 11 and last 5 characters of that URL, and a short URL throws during binding and again when the row is tapped. Such items should show an empty title, and open with an empty title, instead of crashing. The other adapters and screens that build titles this way should behave the same.

In the bind method, LyricsVideoAdapter sets the title with getImageUrl().substring(11, length - 5). The click listener repeats that expression for the "textname" extra passed to the next activity. When the URL has fewer than 16 characters, the end index is below the start index and substring throws StringIndexOutOfBoundsException. At exactly 16 characters the title is already empty. VideoThumbListAdapter, VideoThumbAdapter, the adapter inside LyricalVideoloadActivity, SpecialFragment and LyricalFragment all copy the same expression. Patching each copy with its own length check would leave six slightly different versions. I'd rather give VideoInfo a single getTitle() that does the slicing and returns an empty string for short values, then call it everywhere.

In this adapter both the displayed title and the "textname" extra switch to getTitle(). The comment should now say that a short URL gives an empty title. The slicing result itself should not change: for example, a 20-character value still yields characters 11 to 14. I probably also need to check how getTitle handles a null image URL. Tests on getTitle should cover lengths 15 (empty, no exception), 16 (empty), 20 and 30. An adapter test should confirm that binding and clicking a short-URL item no longer throw.